The session manager builds every HTTP request with hand-typed strings for the method ("GET", "POST", "PUT") and for the two content types, JSON and form-encoded, each with charset utf-8. These literals are copied across about ten call sites, so a typo in any one would fail quietly. Some names also mislead. The OpenTok extraction helper is called "OpenTalk". The relay code holds the session id in a variable named like a connection code. The HTTP client's GET helper calls its query payload a DRM licence. I want this tidied with no change to what goes on the wire.

Every request in the session manager goes through createHttpRequest, which takes a URL, a payload, a method string, a token and a content-type string. The callers are the first-contact GET, the device capability POST, the device info PUT, the create and end session form posts, the two connect form posts, the self-service event log POST and the plain GET near the bottom. Each one passes its own literals. The JSON ones pass "application/json;charset=utf-8". The form ones pass "application/x-www-form-urlencoded;charset=utf-8". The strings are right today, but nothing stops the next call site from misspelling one, and a reader has to compare long strings by eye.

The values belong to sprtHttpClient, because that class sends the request. I'll give it named constants for GET, POST and PUT and for the two content types, and the call sites will refer to those. Whether the client already declares any of these needs a look first, so I don't add duplicates. I could put private constants in the session manager, but other users of the client would then still carry their own copies. Only the client knows how each method and content type is handled, so the names sit better there. The constant values must match the current literals exactly, including ";charset=utf-8", or the server may parse the bodies differently.

The renames have no effect on behaviour. extractOpenTalkData becomes extractOpenTokData, because everything it reads is opentok_*, its local object is already openTokData, and the setup method calls it next to extractWebsocketData and extractRelayData. The doc comment above it, which says all five fields are read before any put, still holds and stays as it is. In extractRelayData the value read from "session_id" sits in a variable named conctnCode and is put under the key "token". I'll rename the variable to sessionId but keep the key "token", because whatever reads relayData probably expects that key. The other abbreviated locals there, unqeConctnId and symtryKey, are odd but not misleading, so I leave them alone. The rename should also be checked against any reflection or string lookup of the old method name, though a private method probably has none.

In sprtHttpClient, sendDataViaHttpsGET takes a parameter named drmLicense. It just appends that value to the URI when it is not empty. The callers pass the request payload there, which for the GETs here is "". So I'll name it payload to match what it is. The empty check stays, so an empty payload still leaves the URL untouched.

Edge cases are few because nothing changes at runtime. The first-contact GET and the bottom GET still set mUserAgent after building the request. The bottom GET still passes a null token. The JSON bodies still come from DeviceDataUtil or the event JSONObject. The form bodies still go through buildRequestParams. I have to make sure the content type stays paired with the right body at each site: JSON for the capability, info, first-contact, event-log and bottom GET requests, and form-encoded for the session and connect posts.

A test should check that the method constants equal "GET", "POST" and "PUT". It should also check that the two content-type constants equal the old full strings. Ideally it confirms that createHttpRequest, called the same way each caller does, produces a Request with the same method and content type as before. For the relay data, a small test can feed a first-contact response and check that "token" holds the session_id value.